The chakra procedures are cluttered with explicit `(double)` casts on plain number literals: drains of 1 and 5, the 400 chakra threshold for the weakness effects, and the reset of `chakralooseextreme` to 0. The casts add nothing and make these hand-edited procedures harder to read and compare. They also sit next to comparisons such as `> 1` and `> 0` that already use bare numbers. I want the literals written plainly in the Chidori tick procedure, the Sharingan drain and similar procedures, with gameplay behaving exactly as it does now.

Right now the Chidori in-hand tick subtracts `(double) 1` from chakra under one effect and `(double) 5` in the other branch. It applies the 5-tick weakness and related effects while chakra is below `(double) 400`, and sets `chakralooseextreme` to `(double) 0` once it exceeds 1. The Sharingan negative-effect tick subtracts `(double) 1` whenever chakra is above 0. The fields are probably doubles, since the casts compile on both sides. In Java an int literal in arithmetic or a comparison with a double is widened automatically, and so is an int constant assigned to a double field. Every one of these casts is therefore a no-op.

I am dropping the casts and keeping the bare integer literals. I could rewrite them as `1.0`, `5.0`, `400.0` to make the double type obvious, but the neighbouring conditions (`chakralooseextreme > 1`, `chakra > 0`) already use plain ints. Matching that style gives the most consistent result. Nothing about the logic changes. Chakra can still go negative in the 5-drain branch (3 still becomes -2), the Sharingan drain still checks only against zero, and the below-400 condition keeps its exact strict bound. The same pattern probably appears in other generated procedures, and those still need a look so the cleanup is applied evenly rather than in just these two.

Since this is meant to be behaviour-preserving, a test should pin the current numbers down. It should check that chakra drops by exactly 1 per two calls under the effect and by 5 otherwise, and that 3 becomes -2. The effects should apply at 399 but not at 400. `chakralooseextreme` should reset to 0 only when it is above 1. The Sharingan tick should take 1 from positive chakra and leave 0 alone.